The ads plugin registers itself under the name "bitrateCapPlugin", which mislabels its log lines and its identity in the container. It also reports a tap on an ad as a skip. Taps should no longer produce a skip event, and the plugin should carry its own name.

AdsPlugin passes name = "bitrateCapPlugin" to ContainerPlugin. That looks like a leftover from a bitrate-cap plugin, and `name` is what AppLogger.debug tags its messages with. Any lookup by plugin name would also find the wrong thing. I'll rename it to "AdsPlugin". Anything that refers to the old string probably needs a check, although the ads plugin is unlikely to be looked up under "bitrateCapPlugin" on purpose.

In the event mapping, TAPPED shares a branch with SKIPPED and both emit PlayerEvent.DID_SKIP_AD. A tap is not a skip, so listeners see skips that never happened. I don't want to invent a new player event for taps. Instead I'll narrow that branch to SKIPPED only, which lets TAPPED fall through to the else branch, where it is logged as not handled.

A test should check three things. TAPPED produces no DID_SKIP_AD. SKIPPED still produces it. The plugin's name is "AdsPlugin".